NewsArticleActivity still names its dependency-injection types through short, unclear identifiers: the implemented interface, the injector field, the fragment-injector accessor and the injection call in onCreate. It is hard to read and does not line up with the standard Dagger Android contract. The activity should use the real Dagger Android types and method names, in line with the other activities being tidied the same way.

Right now the activity implements c.a.a.b_2 and holds a public c.a.c_2<Fragment> field named dispatchingAndroidInjector. It overrides w_() to return that field cast to c.a.b_2, and onCreate calls c.a.a_2.a(this) before super.onCreate. Judging by the field name and the call sites, these are probably Dagger's HasSupportFragmentInjector, DispatchingAndroidInjector, supportFragmentInjector and AndroidInjection.inject. Other classes are getting the same treatment, for example CombinedAppOnboardingActivity now calls AndroidInjection.inject, so I am swapping in the fully qualified Dagger names here rather than adding aliases or wrapper types. Wrappers would just keep the unclear layer alive.

With the proper generic types the cast in supportFragmentInjector goes away, because a DispatchingAndroidInjector<Fragment> already is an AndroidInjector<Fragment>. Injection has to stay before super.onCreate so fragments restored during super can find their injector. The rename from w_ to supportFragmentInjector has to match the interface method exactly, or @Override will fail. I still need to check that the Dagger module that fills dispatchingAndroidInjector and viewModelFactory is unaffected, and that nothing else calls w_() on this activity. A test should confirm that the activity's fields are injected and that ArticleFragment gets its dependencies after the activity starts.